The interstitial ad code in the theme-apply click handler calls methods with unclear one-letter names on the ad object. The ad code across the app should use the readable Google Mobile Ads interstitial API, so it is clear what each call does and is easier to maintain.

Right now, when `AdManager.interstitialAd` is non-null and the activity's lifecycle is at least STARTED, the listener sets `AdManager.isAdShowing` and calls `d(activity)` to display the ad. It then calls `b(...)` with an `AdShowCallback`, and the theme is applied from that callback, not here. These names say nothing about their purpose. The same pattern appears in `AlbumClickListener`, `AudioSaveThread` and `SpleshActivity`, which I am moving to `show` and `setFullScreenContentCallback` at the same time. So this handler should call those same methods, otherwise it will not compile against the typed `InterstitialAd`.

I am only renaming the calls. The STARTED check, the `isAdShowing` flag and the order of the two calls stay as they are, so runtime behaviour should not change. `AdShowCallback` probably has to extend `FullScreenContentCallback` and move its `a` logic into `onAdDismissedFullScreenContent`. It likely also needs its failure path mapped the way `AudioSaveThread` does it, and I still need to check that. The type of `AdManager.interstitialAd` has to be `InterstitialAd` as well. A test should pin down two things: that tapping apply with a loaded ad shows it and registers the callback, and that dismissing the ad applies the theme.